Several account API methods are named for what they do not do. getAccountStatus actually cancels the account, getPasswordStatus unbinds Apple, and getBindingStatus unbinds email. The AccountSecurityVM calls read as harmless status queries but trigger destructive actions. Names should match behaviour so readers aren't misled.

Right now AccountSecurityVM.deleteAccount calls api.getAccountStatus(), unbindApple calls api.getPasswordStatus(), and unbindEmail calls api.getBindingStatus(). In AccountApi those wrappers forward to apiService.cancelAccount(), apiService.unbindApple() and apiService.unbindEmail(). So the behaviour is correct and the naming is wrong. Anyone reading the view model would think delete and unbind only fetch a status, and someone might reuse getAccountStatus for a real status check and cancel an account by accident. The same pattern shows up in CouponApi.deleteDiscount, which claims a coupon, and in PaymentRepository.getOrderPaymentStatus, which pays an order for free and needs a comment to explain itself.

I'm renaming the wrappers after the service calls they make: cancelAccount, unbindApple, unbindEmail. I'm not adding new methods next to the old ones, because keeping both names would leave the trap in place. This is a rename only, so the request and the success callbacks stay exactly the same. Every caller has to move to the new names, and it's worth searching the whole project for other uses of the old names. A test should check that deleteAccount, unbindApple and unbindEmail still hit the same service endpoints.